Tapping the support phone number in Settings opens the dialer, but the number is not filled in correctly because of a stray space after the "tel:" scheme. Users should land in the dialer with the support number ready to call, with no manual fixing needed.

In SettingsFragment, the support number is read through StringResources and passed to PhoneNumberUtils.stripSeparators, so "(503) 555-0100" becomes "5035550100". The tel URI is then built as "tel: " plus that number, so the scheme-specific part starts with a space. Dialers may read that leading space differently. Some may drop it, while others probably show a blank or an odd number. This defeats the point of stripping separators in the first place.

The fix is to remove the space so the URI reads "tel:" directly followed by the digits. I could use Uri.fromParts("tel", number, null) instead, but the stripped number holds only digits and perhaps a leading plus, so a direct parse stays simple and matches the rest of the method. The ACTION_DIAL intent and the resolve check stay as they are. A test should check that the intent data is exactly "tel:" followed by the stripped number, with no whitespace, and that its scheme is "tel".